The login screen is out of step with the code it depends on and probably no longer builds. Its sign-in buttons, the auth side-effects handler, the forgot-password prefill and the terms and privacy-policy screens are all called with names those components no longer use. The Facebook button also appears to trigger a generic auth flow rather than Facebook sign-in. The login screen should compile again and behave as before. Each provider button should start its own provider's sign-in, and the reset form should still be prefilled with the email typed on the login form.

LoginPage wires three provider callbacks to MainActivity. Google calls signInWithGoogle, Facebook calls startAuthFlow, and Apple calls launchAppleSignIn. Facebook is the odd one out, since it points at what looks like a generic entry point instead of a Facebook-specific one. The screen also hands AuthSideEffectsHandler named arguments such as dialogViewController, toastViewController, onRegisterNavigate and onNavigate. It reads email off the auth state to prefill the reset form, and it passes type and nav to TermsAndPolicyView. These names probably no longer match their targets, so the fix is to bring every call site in line with the current names rather than add aliases on the other side.

For the providers, Google moves to startGoogleSignIn and Facebook moves to signInWithFacebook, and Apple stays as it is. The side-effects handler now takes dialogViewModel, toastViewModel, onRedirectToLogin and onSignIn. I pass the same values as before: the dialog, the toast controller, onRegisterNavigate, and the remembered route lambda that logs and treats the terms route specially. That keeps behaviour unchanged. The auth state field is loginEmail, and it is still copied into the reset form from a SideEffect on every recomposition of that destination. TermsAndPolicyView takes viewType and navController for both the POLICY and TERMS routes.

Other files have to move too. The reset-password package needs an updateEmail extension that takes a TextFieldValue and forwards to setEmail, because nothing currently supplies that call. Another screen needs imports for the auth exitRegistration and stateFlow helpers. The remaining MainActivity and handler signatures still need a look. A test should check that each button calls its matching activity method, with Facebook in particular no longer going through startAuthFlow. It should also check that opening forgot-password fills in the login email, and that both terms routes render the correct view type.